When a messaging API call fails and the server's error body has no user message for the first error, the app crashes instead of telling the user anything went wrong. The same happens with a missing error list or a missing inner error collection. Users then lose their place and get no feedback. Every failed messaging request should instead show the usual error dialog with a generic "something went wrong" title whenever the server gives no readable message, and keep showing the server's own message when one is present. The profile screens have the same crash and need the same fix.

Every onApiCallError handler in MessageApisViewModel builds the dialog title the same way. It follows data.errors, takes element 0, then its errorCollection, element 0 again, then userMessage, and ends the chain with `!!`. Because of the safe calls, a null errors list, a null errorCollection or a null userMessage all make the whole expression null. The `!!` then throws a NullPointerException inside the error callback. By then isCallRunning has already been set back to false. In at least two handlers mData has also already received the error body, as their comments say, so the caller gets the data and then the process dies building the dialog.

The cause is simply that the code assumes the server always sends a user message. Error responses from gateways, timeouts wrapped by the network layer, or a backend that leaves the collection out all break that assumption. The title is the only field that needs a fallback. The button colours are constants, so the rest of the DialogModel construction is fine as it is.

I'll replace each `!!` with an elvis fallback to a localized generic string, read through KinderLinkParent.context and R.string.str_something_wrong. An alternative would be to make the DialogModel title nullable and let the UI choose a default. That would push a null check into every observer and change a shared model for the sake of one call site pattern. Another option is pulling the lookup into a helper. That would reduce the repetition, but the thirteen handlers here and the ones in ProfileApisViewModel are written inline today. A careful in-place edit keeps the change small and easy to review. A string resource is better than a hard-coded literal because the dialog text is user-facing and should follow localization. The view model has no context of its own, so the application-level context is the available route. I should confirm that this context is initialised before any API call can fail.

On edge cases, the fallback covers any null along the chain. It does not cover a non-null but empty errors list or errorCollection, because get(0) on an empty list still throws. The two handlers that carry explanatory comments currently blame "the first error or its userMessage", so I'll reword them to say the lookup now only throws on an empty error list. That keeps them accurate. Guarding the empty case is a remaining gap worth a separate look. An empty-string userMessage is not null, so it will still produce a blank title. That may be worth checking later too.

The same pattern lives in ProfileApisViewModel. There the message is first held in a local errorMessage and passed positionally to DialogModel with `!!`. Those call sites need the identical fallback so profile errors stop crashing too. I should also search the other view models for `userMessage!!` and similar chains so the behaviour is consistent across the app.

A test should feed each onApiCallError a WebResponseModel with errors set to null, an error whose errorCollection is null, and a collection whose first userMessage is null. It should assert that mDialog receives a DialogModel whose title equals the generic string and that nothing throws. A companion case with a real userMessage should check that the server text is still used as the title. Where mData is posted, the test should confirm it still carries the original response.